The account screen opens the seller center and the report-center apply page in the browser over plain http, with the buyer's session id in the query string. Both links should open over https so the session handoff happens on an encrypted connection.

Two click handlers in AccountTopFragment build a seller URL. Each joins the seller base, which starts with "http://", to a template path (the index page or reportCenter/apply.html) plus loginSource=buyer and the sid from MyApplication.getSid(). Each then fires an ACTION_VIEW intent with that URI. The sid goes along in every request, so these pages should load over https. The fix is just to change the scheme to "https://" in both literals. The paths, query parameters and intent handling stay as they are. I could pull the base into one shared constant, but the two literals already match and a small, focused change is easier to review. Other places in the project that build seller URLs with http probably still need a look.

The test should pin both entry points. The existing CouponResultActivityTest case already taps ll_im_stationmaster and checks the apply.html URL, so its expected prefix becomes https. It should also tap ll_sales_view and check that the started intent's data begins with the https index page, including loginSource=buyer&sid=. That way neither link can slip back to http.